PdfViewActivity chooses which PDF to open, and whether to show the external-link button, by switching on the numeric position of the requested Screen. If anyone reorders or inserts a Screen constant, the wrong document opens, or none opens, and nothing warns about it. The same fragile pattern exists in the link handling elsewhere. The document choice, page list and link visibility should be tied to the named screens themselves, so the mapping survives changes to the Screen list. A few raw numeric constants nearby, such as a colour literal, should also read as what they mean.

Right now onCreate reads the "next-screen-key" extra as a Screen and switches on nextScreen.ordinal(). The cases are bare integers: 3 for the FAQ, 4 and 12 sharing the radiologic assessment PDF, 5 for the radiology protocol, 14 and 26 sharing the MP ruler info, 21 to 25 for the classification systems, and so on. Any ordinal that matches no case leaves pdfFileName null and ends in the error toast. The code that decides whether to show the link repeats the pattern: it treats 7, 8 and 9 as the Australian, British Columbia and Swedish guidelines. The comments already admit that reordering Screen silently changes which file opens, so the mapping depends on enum declaration order and not on meaning.

I can fix this by switching on the enum value directly, with case labels like SURVEILLANCE_FAQ, GUIDELINES_SWEDISH and RULER_INFO. Java allows the unqualified constant names in an enum switch. The compiler then checks every label against the Screen type, and reordering the constants no longer matters. I considered keeping the ordinals and adding a comment that pins the order, or writing a lookup table keyed by ordinal, but both keep the same coupling. A map from Screen to file name would work too, but it would split out the pageNumbers handling for the protocol and refer cases. A plain enum switch is the smallest change and keeps each file name next to its page setup. I have to match every ordinal to the right constant carefully. The shared cases (4/12, 14/26) must stay grouped, and the protocol and refer cases must keep their single-entry pageNumbers array.

The main edge case is null. Switching on ordinal() throws when the extra is missing, and an enum switch also throws on null, because it calls ordinal() behind the scenes. So behaviour doesn't change, but the comment that blames ordinal() needs to be reworded to say the switch throws on null. The link block already guards with nextScreen != null, and that guard stays. Screens with no case still fall through to a null name or to a hidden button with empty text, as before.

The binder that handles the URL button click has its own ordinal switch with the same 7/8/9 mapping. It has to change in the same way, or the two places will drift apart. While I'm in there, its string literals for the view and send intent actions and the stream extra should become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. RulerActivity's comment says PdfViewActivity picks "from this screen's ordinal", so that wording should go. Its SDK check against 23 reads better as Build.VERSION_CODES.M.

The same cleanup fits a few other literals. In this file the scroll-handle paint uses -16777216, which is Color.BLACK, so I'll use the constant and keep setAlpha(20). NavButtonAdapter passes 4 and 0 to setVisibility, which should be View.INVISIBLE and View.VISIBLE. EncryptedPrefs passes 1 and 2 to Cipher.init, which are ENCRYPT_MODE and DECRYPT_MODE. None of these change values, only readability.

A test should launch the activity with each Screen that has a case and check the chosen pdfFileName. It should check that pageNumbers has length 1 only for SURVEILLANCE_PROTOCOL and SCHEDULE_REFER. It should also check that only the three guideline screens make the URL button visible with the right string resource. Ideally the test doesn't depend on ordinals, so a later reordering of Screen would still pass it.